The DAO adapters in app.dao, InfoInsertAdapter among them, are still built on the in-house persistence layer: persistence.Database, persistence.EntityAdapter and app.db.Statement. Move them onto Android's Room library so the data layer has one supported persistence stack and the in-house one can be retired. Rows must be written exactly as they are today.

InfoInsertAdapter extends the in-house EntityAdapter, takes a persistence.Database in its constructor, and its bind writes an Info into an app.db.Statement. The 13 slots follow createQuery's column order, starting with bindLong(1, info.id), and a null info is handled as a separate case. Nothing in that logic depends on the old layer beyond the statement type. Statement's binding calls probably line up with SupportSQLiteStatement, so only the types need to change. Because this is an insert adapter, EntityInsertionAdapter is the right Room base. The delete and update adapters go onto EntityDeletionOrUpdateAdapter instead. The constructor switches to RoomDatabase and still passes it straight to super.

This has to happen together with the other adapters and with whatever DAO builds them, which I still need to check. I should also check that createQuery keeps the same signature under Room's base class. The binding bodies and slot numbers stay exactly as they are. While I'm in InfoUpdateAdapter, its javadoc says it binds 14 slots before the WHERE id, but the insert adapter describes the same 13 columns, so I'll correct it to 13. A test should insert an Info with a null info field and with one set, then read the row back and confirm that every column landed in its proper slot.